After the Baidu push service unbinds, the doctor's push binding is uploaded with empty user and channel ids, so the server can't tell which binding to remove. Unbinding should report the ids that the earlier bind received, so stale bindings get cleared.

Today `userId` and `channelId` are instance fields on `DoctorPushMessageReceiver`, and `onUnbind` passes them to `DoctorInfoManager.getInstance().uploadPushBinding(false, ...)` whatever the error code is. The comment there assumes `onBind` stored them on the same object. A broadcast receiver, though, is probably created fresh for each broadcast. The instance handling the unbind is then not the one that handled the bind, and its fields are still null. So the unbind upload goes out without ids.

The smallest fix is to make both fields static, so `onUnbind` sees whatever the last `onBind` in this process stored. I'll also reword the comment to say that. Persisting the ids would survive a process restart, but it touches more code. The static fields only hold within one process: if it dies between bind and unbind, the ids are null again. A test should run `onBind` on one receiver instance and `onUnbind` on another, and check that `uploadPushBinding` gets the bound ids.